In the Scabaras obelisk puzzle, once every obelisk has changed its id there is nothing left to click, yet the obelisk step may still report itself as ready. It should stand down in that state instead of acting, and a test should cover it.

The test class already drives scenarios for the Scabaras jobs, such as the plate path queue and the lit switch grid, but nothing covers the obelisk step when no obelisk still has its original id. In that state every obelisk has been clicked. ObeliskPuzzleTask should then report not ready, rather than searching for a target that does not exist or clicking something stale. I still need to check how isReady picks its targets. If it only checks for a room or a varbit and never confirms that a matching obelisk exists, that guard needs fixing in the task.

The test needs no obelisk objects at all: only the region 14162 and a player at 3554 5294, built through Scenario. It fetches the task with get(ObeliskPuzzleTask.class) and asserts that isReady is false. This covers the "all changed" edge case. It needs an assertFalse import next to the existing assertEquals and assertTrue.